The package setup code for the MongoDB connection model creates its class and its 22 attributes using bare numbers: 0 for the class and 1 through 22 for the attributes. Nothing says which number means which attribute, so a reader has to count lines against a comment to know that 9 is the CR credential flag or 22 is the SRV record. Adding or reordering a field is easy to get wrong without anyone noticing. I want the creation calls to name the class and each attribute they refer to, so the code documents itself, with no change in behaviour.

Today createPackageContents builds mongoDBConnectionEClass with createEClass(0) and then calls createEAttribute on it 22 times, passing the integers 1 to 22 in order. A comment above the calls explains the mapping: feature ids run from 1 to 22 while list positions run from 0 to 21, so id 1 ends up as PlainURL at position 0 and id 22 as SRVRecord at position 21. That comment is the only thing that ties a number to a meaning. Anyone who reads, reviews or extends the list has to count down the calls to find out which attribute a given line creates.

The class implements MongodbPackage, and that interface is where the generated model normally keeps one int constant per classifier and per structural feature. I expect to find MONGO_DB_CONNECTION for the class and a MONGO_DB_CONNECTION__ constant for each attribute there, covering PLAIN_URL, HOST_PORT, CONNECTION_URL and so on through SRV_RECORD. Since the class implements the interface, those names can be used here without qualification. I still need to open the interface and confirm that each constant exists and holds the value its literal has today: 0 for the class and 1 to 22 in the same order for the attributes. If any value differs, swapping it in would change the ids passed to createEAttribute, and that would no longer be a pure renaming.

I am deliberately not writing new constants locally, and not rebuilding the list from a loop or an array. A loop would hide the names again, and local constants would duplicate the values the interface already publishes to the rest of the model. Using the interface constants keeps a single source of truth. Other code that refers to these feature ids will then agree with the setup code by construction.

The order of the calls must stay exactly as it is. The position in the class's feature list comes from the order of the calls, not from the argument. The getters elsewhere in this class probably fetch features by position, so reordering the lines would break them even with correct constants. The explanatory comment can stay. Its numeric description is still true as long as the constants hold those values, and its advice to append new attributes at the end with a matching getter still applies.

Nothing else needs to change if the constants match. If some constant turns out to be missing or misnumbered, I would fix that in the interface rather than bend this method around it. For the attribute named X509_CREDENTIAL and the others with unusual spellings, I will copy the names exactly as the interface declares them rather than guess.

A test should load the package and check the result. It should confirm that the MongoDBConnection class has the classifier id MONGO_DB_CONNECTION and that it has 22 features in the expected order, PlainURL first and SRVRecord last. For each attribute, the feature found by its constant should be the one with the expected name. That pins down that using names instead of numbers changed nothing observable.